Each tabbed screen's pager adapter (nav_op2 through nav_op7) repeats the same page-title plumbing: its own titles array plus identical getCount and getPageTitle overrides. Adding or changing a screen means copying that boilerplate again. Each adapter should state only its tab titles and which fragment fills each page, with page count and titles handled once.

Today nav_op2_tab_adapter extends FragmentPagerAdapter directly. It keeps a private titles array ("Twist & Hairiness", "Strength & CVCM", "Bobbins"), returns titles.length from getCount, and returns titles[position] from getPageTitle. Its getItem switch maps positions to nav_op2_tab1 through nav_op2_tab3 and returns null by default. The nav_op3 through nav_op7 adapters repeat this pattern word for word, differing only in the titles and the fragments. I will put the shared part in one abstract base in the Adapters package. Its constructor takes the FragmentManager and the titles as varargs, and it implements getCount and getPageTitle. Each subclass passes its titles to super and keeps only getItem. I prefer this to a single adapter that also takes a list of fragments, because the per-position switch gives each page a fresh fragment instance. I make the constructor package-private, since only these sibling adapters call it.

Count still comes from the number of titles, so the pairing between titles and switch cases is unchanged. A position without a title or case behaves as before. Each subclass drops its FragmentPagerAdapter import, and the Javadoc no longer mentions titles, since the base class now covers them. A test should check that getCount and the page titles, in order, match the old values for every adapter.